Both MenuTest and SaveLoadTest spell out the same long key-by-key walk from the field back to the title screen, through the in-game menu's system menu. Tests that need a fresh title screen should share one route, so a change to the menu flow is fixed in one place.

Right now MenuTest walks this route inline. It presses LEFT_SOFT and waits for state 29, then UP and FIRE to reach the system menu (state 3). Then UP and FIRE again reach the return-to-title prompt (-68), and LEFT_SOFT confirms and waits up to 200 for state 2. SaveLoadTest repeats the same sequence. If the menu order or a state number changes, both copies must be edited. I'll move the sequence into GameHarness as a static returnToTitle(), with a comment that names the states, and have both tests call it.

One difference matters. MenuTest uses pressAndWait while SaveLoadTest and the new helper use plain press. The untilState checks after each menu step probably take care of the timing, but I still need to look at whether the bare UP presses in MenuTest relied on the extra wait. The test should still show that after returnToTitle, chooseNewGame and openingToControl, the party slots match firstRoster.